The enum-backed columns on the statistics counter entity (object type, period type and result) are mapped without any explicit size. The generated schema therefore uses the provider's default string width, which is wider than these short enum names need. These columns should get a fixed, compact width so the schema is predictable and smaller.

StatisticsCounter maps objectType, periodType and result with @Enumerated(EnumType.STRING) and a bare @Column that only gives a name. With no length, the JPA provider falls back to its default string length. That makes these columns wider than the enum names they store. It also leaves their size up to the provider, when it should be stated in the mapping. I plan to add length = 20 to each of the three @Column annotations and leave the names, enum types and the other fields such as moduleId and periodTime as they are.

Twenty characters only works if every constant name in StatisticsObjectType, StatisticsPeriodType and StatisticsResult fits in it. I still need to check those enums, because a longer name would fail on insert or be truncated. If the schema is managed by migrations rather than generated, an existing database probably needs a matching column change. A test should persist every value of each enum and read it back, so that any name over the limit shows up.